Every owner-details lookup in AppHelper builds a brand-new Volley request queue from whatever Context it receives. Repeated lookups keep spinning up fresh worker threads and caches, and a queue built from an Activity context can keep that screen alive after it closes. Lookups should reuse one long-lived queue tied to the application, and their request and response behaviour should stay unchanged.

Right now the owner-details method calls Volley.newRequestQueue(context) inline, right before adding the JsonObjectRequest POST to OWNER_DETAILS_URL. Each call creates and starts a new RequestQueue with its own dispatcher threads, and nothing ever stops those queues. The context passed in is probably often an Activity, so the queue also holds a reference to it. The fix is a single lazily created queue stored in a static field. It is built from context.getApplicationContext() so it never pins an Activity. I would rather keep the queue static than per AppHelper instance, because AppHelper is constructed with a context and is probably created per screen, so an instance field would bring back the same churn.

Creation goes in a private static synchronized accessor, so two lookups racing on first use don't both build a queue. The response and error listeners stay as they are. They still dismiss the progress dialog and call failed(screen, ...) with the same strings, and only the queue they run on changes. No other call site needs touching unless other Volley.newRequestQueue uses elsewhere in the project should share this queue, which still needs a look. A test should check that several lookups reuse the same queue and that it holds the application context.